The big-integer arithmetic in KSBizBigInt gives wrong results for some inputs, and for others it throws array index errors. Affected operations are division, modulo, Montgomery-based modular multiplication and exponentiation, and the split (Karatsuba-style) multiply and square. Wrong answers show up when words have their top bit set, when an exponent array is longer than its stated length, and when an intermediate value carries past the modulus width. These results feed modular exponentiation, so every operation should return correct values for all valid inputs, with no exceptions. Division and modulo should also leave the caller's arrays unchanged.

The four-argument `div` works in place on the dividend and probably writes one word beyond `xLen` when it normalises. The convenience overload `div(int[] x, int[] y)` passes `x` straight through with `x.length`, so that extra word has nowhere to go. `mod` calls that overload, which has two effects: it ignores the `xLen`/`yLen` the caller gave, and it works on the caller's own array. My fix is to have both entry points divide a copy that is one word longer than the dividend, and to have `mod` pass its real lengths. I choose a copy over changing the four-argument routine because that routine is used elsewhere, for example in the Montgomery setup, where the buffer is already sized `(nlen << 1) + 1`. In that same setup, `tn` is copied into `product` for `product.length` words. The array `div` returns is probably not always that long, so I copy only the shorter of the two lengths.

The Montgomery reduction loop has a clear signedness bug. `m = (long)t[0] * n0` sign-extends `t[0]` and keeps all 64 bits. Likewise `m * n[j] + t[j]` mixes signed ints into long arithmetic. Any word with its high bit set therefore corrupts the carry chain. The fix is to treat each word as unsigned by masking with 0xFFFFFFFF, and to reduce `m` to its low 32 bits as the algorithm requires. The loop that runs before it already uses `d >>> 32`, and I keep the same shape. After reduction, the final conditional subtraction compares only the low `nlen` words against `n`. If the carry word `t[nlen]` is nonzero, the value is already at least `n` and must still be reduced, so I add that case to the condition.

In exponentiation, the bit length is computed from `K.length << 5`. `K_w` is probably sized from `klen`, so a `K` array longer than `klen` would scan beyond the real exponent or index past `K_w`. Using `klen` keeps the scan inside the stated exponent.

In the Karatsuba multiply and square, the result of `sub` is copied back using `subLen`. `sub` probably returns a trimmed length that drops leading zero words. If it does, the high words of `product` in that region keep stale data from earlier steps. The region that was copied out is `n + cFlag` words wide, so I copy back exactly that many. This assumes `difference` holds at least that many words, which I should check in `sub`. Once that is done, `subLen` is unused, but I leave the call as it is.

Tests should check each fix against `java.math.BigInteger`. For `div` and `mod`, cover dividends whose top word is large, check the remainder, and confirm the input arrays are unchanged. For modular multiply and exponentiation, use random moduli and operands with high-bit-set words, plus values near the modulus where the carry-word case applies. Include an exponent array longer than its given length. For the Karatsuba paths, use operands large enough to take the split branch, where the difference has leading zero words. A good check is that squaring matches multiplying a value by itself.